When the program grid is detached from its window while packages are still loading, the load gets cancelled and never resumes. Coming back leaves the grid empty and the spinner possibly unusable. The grid should finish loading when it is shown again.

Today, loadPackage always builds mTaskPackage but only executes it while mListPackage is empty. When the task is cancelled, probably from the detach path, onCancelled simply nulls mTaskPackage. Nothing starts a new load later, so a reattached view keeps an empty list. The spinner also seems to stay disabled during loading and nothing re-enables it on cancel. There is a second hazard: a late onCancelled from an old task can null out the field while it already holds a newer task.

I will guard onCancelled so that it only clears mTaskPackage and re-enables mSpinner when the field still refers to that task. I will also override onAttachedToWindow to call loadPackage again when the list is empty and there is no task or only a cancelled one. This leaves a running load alone and does nothing once data is there. I still need to check where the cancel happens on detach. A test should detach mid-load, reattach, and confirm that exactly one new load runs, the grid fills, and the spinner is enabled again.